The Bizum ID permissions settings screen cannot get its PermissionsViewModel from Hilt, even though the class already has an injectable constructor. The screen should be able to obtain the view model through Hilt like other Hilt-managed screens, with its use cases injected automatically.

PermissionsViewModel extends BaseViewModel and takes GetPermissionsUseCase and RevokeMultipleUseCase through an @Inject constructor. That lets Dagger build the class, but Hilt's view model factory only knows about view models annotated with @HiltViewModel. Without the annotation, a by-viewModels or hiltViewModel lookup from an @AndroidEntryPoint screen probably fails at runtime, or the screen needs a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A custom ViewModelProvider.Factory or a manual multibinding module would also work, but both duplicate what Hilt already generates.

I still need to confirm that BaseViewModel ultimately extends androidx ViewModel, since Hilt rejects anything else. I also need to check that the module has the Hilt plugin and kapt/ksp set up, and that the hosting fragment or activity is an entry point. A test should confirm that the screen resolves PermissionsViewModel through Hilt with both use cases injected.